The prescription-template search screen has two problems. When the activity is recreated and the fragment manager already holds the search fragment under its tag, the activity still creates a new fragment instance, keeps a reference to it, and sends search requests to that detached instance, so results never appear in the visible list. Also, the text-change and keyboard search pipeline is never torn down, so it keeps running and keeps the activity referenced after the screen is destroyed. Searches should always reach the fragment the user actually sees, and the search pipeline should stop when the screen goes away.

The fragment setup builds a fresh YzSearchRxTemplateFragment, stores it in the `fragment` field, and adds it only if `findFragmentByTag` returns null. When a fragment with that tag already exists, as it does after recreation, the new instance is never attached. It stays in the field anyway. Both `ft.show(fragment)` and the subscriber's `fragment.searchRxTemplateList(name)` then target an object that is not in the fragment manager, so the displayed fragment never gets queries. Separately, the `combineLatest` chain over `RxTextView.textChanges(input)` and `keyboardSubject` is subscribed and its `Subscription` is discarded, which means nothing unsubscribes it.

For the fragment, I look up the tagged fragment once and keep the result. If it is absent, I add the new instance as before. If it is present, I put the existing fragment into the field, so `show` and the search calls reach it. The other option is to remove the old fragment and add the new one. That would throw away the restored fragment's state for no gain. The lookup needs a cast to YzSearchRxTemplateFragment. It should hold because only that class is added under its own simple name, but it is worth checking that no other code uses the same tag. The code still creates a new instance on every call even when it goes unused. That is cheap, and I leave it alone. I also update the comment to say the existing fragment is used.

For the leak, I store the result of `subscribe` in a field and unsubscribe in `onDestroy` before calling super, guarding against null in case setup never ran. `CompositeSubscription` would be more general, but there is only one chain, so a single field is enough.

Tests should cover three things. After recreation, such as a configuration change, typing in the input must trigger a search on the fragment that the fragment manager holds, not on a new one. Only one fragment should exist under the tag. After the activity is destroyed, emitting on the keyboard subject or changing the text must not reach the fragment.